The ECG detail screen's item providers each return a bare number from getItemViewType (1 through 5), and each number has to agree with whatever type the matching data items carry. Nothing ties these numbers together, so changing one provider or adding a new one can quietly collide with or mismatch another. I want the view types named and defined in one place that every provider refers to. While in the parse-index provider, its vaguely named temporary list should get a clearer name.

Right now the parse-index provider returns 5, the effect provider 3, the result provider 4, the heart-parse provider 2 and the file-image provider 1. Only a comment on the heart-parse provider says that its number must match the type given to the items. The multi-type adapter routes items by these integers, so a typo or a reused value sends items to the wrong provider with no compile-time warning. I'll reference named constants on DeviceEcgDetailAdapter, such as ECG_HEART_PARSE_INDEX_DECOR_VIEW, from each provider. The constants live on the adapter because it is probably where providers are registered and the related types are already decided. I'm keeping the existing misspelling in ECG_FILE_IAMGE_DECOR_VIEW. The file-image provider's side effect of resetting mDatas stays where it is, because that is not part of this work. The explanatory comments next to the literals can go, because the constant name now carries the meaning.

The numeric values have to stay the same. The beans or whatever code assigns item types probably still use literals and need to switch to the same constants, and that code still needs checking. In the index provider I'm renaming mDatas1 to collapsedDatas. It holds the first two entries shown when there are more than two, and behaviour does not change. A test should check that each provider's getItemViewType equals its constant and that no two constants clash.